When another user adds a link to the room's playlist, the room shows a "Play from %s?" prompt. Its "Always allow %s" answer only closes the prompt. Nothing is remembered and nothing plays, and asking RoomActionCoroutine for the kind that should do this work throws a "left out" error. Choosing "Always allow" should add that link's host to the trusted Auto-load domains and then play the link that was held back. That way the user is not asked again for that domain and does not have to add the link a second time.

Right now RoomActionCoroutine sends kind 9 to the same branch as the other left-out kinds, in both `create` and `invokeSuspend`. That branch throws IllegalStateException, and the message points at RoomActionCoroutineLeftOut.kt. The kind 9 body and its three-argument constructor, (continuation, PageLoader, NamedItem), sit in that left-out class. They depended on a suspending `PageLoader.loadPage(String)` that did not exist. With PageLoader now getting a `loadPage(host, continuation)` that adds the host to the trusted domains and then plays the held-back link, the kind 9 body can run here.

I keep the existing shape rather than writing a fresh coroutine. It reads `first` as the PageLoader and takes `(second as NamedItem).name` as the host. It sets `started` and calls `loader.loadPage(name, this)`, returning COROUTINE_SUSPENDED when that call suspends. On resume it only rethrows a failure from `result` and returns Unit, just like the kind 8 preference write above it. I also move the dedicated constructor over unchanged. ViewmodelAction builds the coroutine with `new RoomActionCoroutine(null, playlist, item)`, so that constructor has to exist on this class. A generic `(first, second, continuation, kind)` constructor would not fit that call. The `create` branch for 9 rebuilds the coroutine through the same constructor, passing the completion first.

To keep the two classes consistent, 9 comes out of the left-out list in both `when` expressions here. The left-out file drops its kind 9 constructor, its `create` branch and its body. Its header comment no longer lists kind 9 or the suspending `loadPage`. If kind 9 were left in both places, the `create` call would lead to two conflicting definitions.

There are edge cases. ViewmodelAction launches kind 9 only when the prompt's NamedItem was non-null, so the cast of `second` is safe in practice. If `heldLink` is null, `playHeldLink` does nothing. The host is never asked about when `holdBack` could not parse a host from the link. A failure in `alwaysAllow` should come back through `result.throwOnFailure()` on resume. The other left-out kinds (0, 2, 3, 4, 7, 10–14, 18) must still throw as before.

A test should pin down a few things. Building kind 9 through the constructor and running it calls `loadPage` with the NamedItem's name. It returns Unit once that call completes, and it passes COROUTINE_SUSPENDED through when the call suspends. `create` for kind 9 returns a working coroutine instead of throwing. Kind 10 still throws with the left-out message. End to end, "Always allow" should add the host to the trusted domains, play the held link, and stop the prompt from appearing for a later pushed link from that host.